The page screen's view model no longer builds against the shared page types it depends on. The page model, pending-job type and UI error type now go by other names. The repository loads a page by its id rather than by the whole arguments object, and a page's content now lives in its widgets. A publisher click carries only the publisher's id. The page state now has a failure case, and the onboarding status hands its tracking properties over differently. The view model needs to build again and keep doing what it did before, including tracking the onboarding start event.

Today the view model imports `PageContent`, `PendingTask` and `UiMessage` under those names. It calls `contentRepository.getPage(pageArguments)`, groups `page.sections` by publisher, and navigates with `uiEvent.publisher`. It also treats the onboarding tooltip flows as plain Boolean flows and merges `status.properties` into the tracking segments. None of this matches the shared declarations any more. `PageArguments` is now a data class holding only `pageId`. `PublisherClicked` holds an `id: String`, and `PublisherDestination` takes a `publisherId: String`. The page type, the job type and the UI error type live under different names.

I could rename every use site throughout the file. But those names appear in property types, function signatures and the `showResult` parameters. Import aliases (`Page as PageContent`, `kotlinx.coroutines.Job as PendingTask`, `UiError as UiMessage`) keep the body unchanged and limit the change to the real behavioural points. That keeps it small and easy to review. Renaming can follow later if the aliases feel confusing.

For loading, the refreshable lambda passes `pageArguments.pageId` to `getPage`. For grouping, `groupByPublisher` reads `page.widgets` and keeps the `filterIsInstance<PublisherSection>()` filter. Non-publisher entries are still dropped, so the grouping itself stays the same. The publisher click navigates with `PublisherDestination(uiEvent.id)`, which is a string, as the destination now expects.

The page state has gained an error variant, and the `when` in `showResult` must stay exhaustive. I want a failed page to show no snackbar here. Load failures probably already reach the user through the refreshable's error message delegate, so this branch does nothing. Only `PageLoaded` sends the optional snackbar, as before.

The onboarding tooltip flows no longer come typed as Boolean, so I cast where the value is read. That happens in the `startTracked` map, in the `combine` lambda (`started && pending as Boolean`, where `as` binds tighter than `&&`) and in the `first()` check in `trackOnboardingTooltipStartEvent`. The meaning stays as before: true means the event is still pending. A value that is not Boolean would throw, which I accept. For the segments I read `status?.value` as a nullable `Map<String, Any?>` and fall back to an empty map. A null status, or one with no value, then still produces an event carrying `eventData` and the `event_reason`. The map order is unchanged, so `eventData` still overrides the status properties and `event_reason` overrides both. The cast checks only that the value is a map, so a map whose keys are of a different type would fail later rather than at the cast. The imported event classes such as `TogglePushSubscription` now implement `PageUiEvent`, so the `onUiEvent` branches still need a look to make sure they compile against that.

Tests should pin down several things. The refreshable should ask the repository for the page id. `groupByPublisher` should group only the publisher widgets by `publisherId`. A publisher click should navigate to `PublisherDestination` with the clicked id. `showResult` with the error state should send nothing, and with a loaded state plus a snackbar it should still send the snackbar. For the start event, nothing should be tracked when the flag is false. When it is true, the segments should hold the status properties, overridden by the event data, with "Start Wellenheimat-Onboarding" as `event_reason`. When the status is null, only the event data and the reason should go out.